On the spec summary screen, picking a new city only updates the city id before reloading. The stored city name, province and the location label shown by the function presenter stay stale. After the base info loads, the cookie is not refreshed with the real series. Both should stay in sync.

In the city picker callback, `onClickOK` receives both `cityId` and `cityName`, but it only assigns `cityId` and then calls `loadDatas(false)`. So `cityName` and `proId` keep their old values. The presenter's location label never changes either, which leaves the header showing the previous city. I'll set `cityName`, falling back to "北京" when it comes back empty so the label is never blank. I'll take `proId` from `LocationHelperWrapper.getChoseProvinceId()` rather than threading it through the callback, whose signature doesn't carry it. Then I'll push the name through `mISpecFunctionPresenter.updateLocationName`, all before the reload, so the request uses the new values.

Separately, when the base info entity arrives we overwrite `mSeriesId`, `mSeriesName` and `mSpecName`. Anything `setCookie()` builds from those fields is probably stale until it runs again, so I'll call it right after they're assigned. A test should check that choosing a city with an empty name shows "北京". It should also check that after base info loads, the cookie reflects the new series id.